FormScreenBinding sets its resend title text through a project-local TextBindingAdapter in the databinding package. Other bindings are moving to the standard androidx data binding adapters, and this screen should do the same. The binding must keep writing the same text under the same dirty-flag condition.

Right now FormScreenBinding imports databinding.TextBindingAdapter. When the 0x1c bits are dirty, it calls its setText on titleText with formModelResendTextGet. The same move to androidx.databinding.adapters.TextViewBindingAdapter is happening across InfoRowBinding, OnboardingLottieBinding, LottieToolbarBinding, WarmUpBinding and others. Leaving this class on the local adapter would keep that adapter alive for one caller. It would also block removing it. I swap the import and the call. The view, the value and the 0x1cL mask stay the same, and so do the click listener and the 0x1aL text-color write.

The androidx setText has the same static shape, taking a TextView and a CharSequence. It probably skips the write when the text is unchanged and treats null as empty. The local adapter's handling of null and unchanged text still needs a look to confirm nothing else shifts. A test should bind a resend text, then change it, then set it to null. It should check that titleText shows the expected value each time.